The special column screen no longer builds, because the paging and click-listener interfaces it relies on have been renamed elsewhere. The fragment needs to follow those names so that infinite scrolling and teacher taps work again, with the next page still keyed by the last loaded item's id.

SpecialColumnFragment implements OnMoreListener through onLoadMore(page, totalCount). It asks adapter.getLastId() for the key of the next page and ignores page and totalCount, as its Javadoc says. When it sets up the adapter, it registers itself with setTeacherClickListener. The more-listener callback is now onMoreAsked, the adapter exposes getLastContentId, and the teacher listener setter is setTeacherListener. So the current override no longer matches anything, and the setter call no longer resolves.

I am only adapting the names and leaving the behaviour alone. The override becomes onMoreAsked and keeps the same parameters. It still calls loadSpecialColumns with the last item's id, and the Javadoc stays correct. I keep the @Override annotation so that any future drift fails at compile time. Leaving a shim under the old name would hide that kind of mismatch, so I add none. The setMoreListener and setContentClickListener calls stay as they are. Other fragments that use the same adapter or listeners probably need the same edits, and I still need to check them. A test should confirm that scrolling to the end triggers a load with the last content id, and that tapping a teacher reaches the fragment.